Arrangements_xlarge still has explicit casts that the compiler and lint no longer need: one on the result of findViewById, and one on an element read from the typed arrangement list. These are noise and trigger redundant-cast warnings. Remove them so the screen reads cleanly and behaves exactly as before.

In onCreate the list view is fetched with findViewById(R.id.arrangementsList) and cast to ListView. In getArrangementsDetails the item at position is read from getArrangementItems() and cast to ArrangementItem. The arrangementsListView field's declared type lets findViewById infer its return type. For the second cast to be redundant, getArrangementItems() must return a typed list of ArrangementItem, which I still need to confirm in ArrangementsPojo. If it does, both casts are redundant. The sibling cleanup of getCurrentMbrSep, where the member list is read without an AccountMember cast, follows the same pattern.

Dropping the casts changes no behaviour. An out-of-range position still throws from get, and the id still resolves to the same view. I'm not suppressing the warnings, because that would leave the clutter in place. A test should confirm that tapping an arrangement still puts that item's arrangeNbr into intntValues before ArrangementsDetailsServices runs.